The notice-sending screen has to keep working now that shared file uploads use the new upload callback. Attaching pictures to a notice should still show the loading indicator, report failures, and pass the uploaded file list on. Nothing the user sees should change.

SendNoticeActivity uploads the chosen pictures through FileUploadHelper.upload with the module "MessageNotices". It passes an anonymous FileUploadCallback that overrides onStart, onFinish, onFail and onSuccess. The helper now lives in the request utilities package, and its FileUploadCallback declares onUploadStart, onUploadEnd, onUploadError and onUploadSuccess instead. Under the old names these overrides no longer match the interface, so the activity will not compile.

I only rename the four overrides and keep their bodies as they are: showLoading, hideLoading, onLoadFail, then the existing handling of the returned beans. Wrapping the call in an adapter with the old names would add indirection for nothing. The new names also read more clearly next to the activity's own onLoadFail. The helper calls start on subscribe, end on terminate, and either error or success from its ResultSubscriber, so the behaviour stays the same. The import of FileUploadHelper probably needs updating to the new package. Other callers, such as anything uploading under "AppManage", need checking for the same rename. A test should confirm that loading shows and hides around an upload, and that an error reaches onLoadFail.